The field-mapping page utility class reads poorly in a few places. A temporary map is called `temp`. A parameter on the public `doCombine` method is named `flexUnmappedFlex`, even though callers pass in any field panel. Two small builder helpers store their result in a local variable only to return it on the next line. The wanted outcome is the same behaviour with names that say what each thing holds and helpers that return the built object directly. This belongs to a wider naming clean-up across the plugin code, and it makes later reading and review easier.

The class fills a static `FIELD_TYPE_MAP` in an initialiser. It builds a `HashMap` with capacity 16 and load factor 0.95, puts in 13 type-name-to-`MultiLangEnumBridge` entries, and wraps the map with `Collections.unmodifiableMap`. The working map is called `temp`. Right below it, a sibling map for values is already called `fieldTypeValueMap`, so `temp` sticks out. I'll rename it to `fieldTypeNameMap` to match that pattern. I'm leaving the capacity, the load factor, every key, every resource key and the unmodifiable wrapper exactly as they are. The comment about 13 entries staying under the resize threshold depends on those values.

`doCombine(FieldMapLabelEntity, String, FlexPanelAp)` appends the table-name, field-name and field-type labels and the extend badge to the panel it is given, then returns that panel. Its third parameter is named `flexUnmappedFlex`. The method is public and generic, though: it only adds children keyed by `key`. An unmapped-specific name misleads anyone who reads or calls it for other panels. `fieldFlex` describes what it really takes. A parameter rename does not change the signature, so callers in other classes are unaffected. The local in `combineSelectedUnmappedFieldAp` gets renamed from `flexUnmappedFlex` to `unmappedFlex`. That keeps the "unmapped" meaning where it actually applies and drops the redundant "flex" prefix.

In `createCableFlexAp`, a `SWCFlexPanelAp.Builder` is stored in `builder` only to call `build()` on it. In `createFieldLabelAp`, a `LabelAp` is stored in `label` only to be returned. Both can return the builder chain directly. In `createCableFlexAp` the `selected` parameter is unused both before and after this change. I'll leave the signature alone rather than widen the scope. The chained setters keep the same order and arguments: direction row, justify and align center, grow and shrink 0, width 42px. The label builder keeps its width, font size 12 and name.

I considered going further: removing the unused parameter, or folding the duplicated decimal entries into a loop. I decided against both. This pass is deliberately behaviour-neutral, and other edit plugins are getting the same kind of treatment, such as `reslutMap` becoming `resultMap` and `dyObj` becoming `dataEntity`. Structural changes would make the review harder to trust.

Nothing outside this class needs to change for these renames. All of them are local variables or parameters. Still, I should search the project for any reflective or textual use of the old names. It is unlikely, but cheap to check.

For tests, the valuable checks are behavioural. `FIELD_TYPE_MAP` should still hold the same 13 keys, with primitive and boxed names sharing labels. It should still throw on modification. `doCombine` should still return the same panel instance it was given, with four added children whose keys are built from `LABEL`, `TABLE_NAME`, `FIELD_NAME`, `FIELD_TYPE` and `key`. `createFieldLabelAp` and `createCableFlexAp` should produce aps with the same key and properties as before.